Opening a stamp link doesn't redeem its code today, because the link dialog's redemption step has no implementation behind it. Opening a link should claim the stamp and show it on the reward sheet. A failure should appear as text in the dialog, which the user closes with OK. Redemption should run again when the user signs in.

The dispatcher b7 sends kinds 23 and 24 to PassportLoads for the passport screens. Any kind it doesn't handle throws "b7 kind $kind", and its header says kind 29, PlanScreensKt's, is left for that file to add. PlanScreensKt.stampLinkDialog builds b7(appState, link, result, null, 29) as its effect and runs it again whenever the link or the signed-in state changes. So I'm adding a 29 branch. This one casts a, not b, to SessionViewModel, because the session sits first in that call. The branch then calls a new PassportLoads.redeemLink with the code and the dialog's message y22. I'm putting the redemption logic in PassportLoads, next to the other passport loads, rather than inline in b7.

redeemLink runs the stamp through userSync.stamp with the "stamp-link" reward sheet and redeemStampCode. It rethrows cancellation. When the user is signed out or a stamp is already running, it reports nothing, because the effect runs again after sign-in. Any other error is written into the message. The dialog's OK button, zy kind 20, goes alongside this. A test should check that b7 kind 29 redeems the code, that a failure sets the message, and that StampUnavailableException leaves the message untouched.